The watermark camera only takes still photos today. Field staff also need to record short videos from the same screen, and to set the label template that names their files without leaving the camera. A video should land in the album as a playable entry marked as a video, with an .mp4 name and a duration. A template picked from the camera's file-name setting should name the very next photo taken. Both flows need regression coverage so that they keep working as the camera screen changes.

The camera test class today opens the watermark camera the way the launcher shortcut does. It reaches into CameraView's private mListeners by reflection and feeds each listener a synthetic PictureResult of a given size. It then checks what the repository recorded as the latest picture. That covers the photo path only. The activity now gains a photo/video mode switch, a shutter that starts and stops recording in video mode, an onVideoTaken handler that passes the file on to onVideoSaved, and an interview_setting button that launches InterviewReNameActivity. The test class needs to exercise those two new flows end to end.

The first test covers the naming flow. Clicking interview_setting should produce an intent for InterviewReNameActivity, and I assert that through AppSession.nextScreen. I then build the rename screen from that exact intent, so the remark and location extras the camera puts on it travel with it. I tap the third row (index 2) of labelRecycler. The template is sent when the screen stops and taken up when it is seen again, so I drive pause, stop, restart, start and resume rather than simply finishing the screen. After that I wait until the repository's getInterViewAllLabel reports a non-null atPresentTemplate, and I assert that its first label is "site visit". That ties the test to the label list the fake backend serves, which I should double-check. Finally I fire onPictureTaken on the camera's listeners and expect the latest picture to be named "site visit.jpg". This proves that the template reaches the naming of the next shot, not just storage.

The second test covers video. I switch to video with tv_take_video and press iv_take_picture once. In video mode, and when the camera is not already taking video, that is the branch that records videoStartMills, shows tvTime and calls takeVideo. Under Robolectric no real recording happens, so I write a tiny file into the cache directory with just an mp4-style ftyp header. I then deliver it through onVideoTaken on the listeners, the same way the photo tests deliver pictures.

VideoResult has no public constructor. Following the existing reflection style, I instantiate the nested VideoResult$Stub reflectively and set its public file, size and facing fields. Then I call VideoResult's private constructor that takes the stub. Mocking would be the alternative, but the real object keeps getFile() honest, and the file is what onVideoSaved consumes. This depends on the library's field names staying as they are. If the library is upgraded, a reflection failure here is an expected thing to revisit, not a product bug.

The assertions pin down what the user sees in the album. The latest entry has isVideo set, its fileName ends with ".mp4", and its videoTime reads "00:00". The file is a stub with no real track and the synced clock barely moves during the test, so I expect a zero duration. How onVideoSaved actually derives the duration still needs a look. If it reads metadata from the file, a failure to parse my stub must still produce "00:00" and not throw. If it subtracts videoStartMills, the clock must not advance a full second under the idler.

Beyond the test file, the activity change relies on the layout ids interview_setting, tv_take_video, tv_take_picture and video_pause, and on PathConstants.VIDEO_DIR existing. Those need checking alongside. The new imports here cover RecyclerView, ActivityController, InterviewReNameActivity, VideoResult and java.nio.file.Files.